A rotated text view reports the wrong height when measured. The width matches the rotated bounding box, but the height does not. For example, 100 by 20 text at 90 degrees measures 20 high instead of 100, so rotated text gets clipped or laid out too short. The reported height should be the real bounding-box height.

In the measuring override of LooneyTextView, I take the measured w and h and compute the rotated bounding box from cosRotation and sinRotation. The width w1 is w·cos + h·sin, which is correct. The height, however, uses w1 in place of the original w, giving w1·sin + h·cos. At 90 degrees that is 20·1 + 20·0 = 20 for a 100 by 20 view, where the box should be 100 tall. The existing comment even notes that this is not the textbook bounding box. The fix is to use w in the height formula, so h1 = w·sin + h·cos. That makes it the textbook bounding box and mirrors the width formula.

For the edge cases, at 0 degrees nothing changes because sin is 0. At 90 degrees the width and height simply swap. If cosRotation and sinRotation can go negative for some angles, both formulas could come out wrong in the same way, so I should check how they are computed. Anything that relied on the old, shorter height, such as the canvas translation in onDraw or the parent layouts, probably needs a look. A test should pin down 100 by 20 at 90 degrees measuring 20 by 100, 0 degrees leaving the size unchanged, and a 45 degree case giving equal width and height.